In the price-to-balance conversion code, two local variables have names that are hard to make sense of: the list of per-unit prices in the multi-unit case (`listjinagjia`), and the holder of the previous ladder entry in the tiered-price loop (`lastjinjiaobk`). Anyone reading the ladder logic has to work out what these hold before they can follow the min/max range building. Please give them clear, descriptive names, and update the comments that mention them, so the code reads on its own. Behaviour must stay exactly the same.

In case 4 of the price handling, the code gets `price.getUnitPrice()` into a list with an unclear name, loops over it by index, and builds one `LocalTaskBalance` per `LocalPriceUnitObj`. In the ladder method, a variable that starts as null holds the `LadderObj` from the previous iteration. The last-entry branch and the middle branch both read its `getCount()` to set the task's min. The existing comment in the last-entry branch already says this variable always holds the previous entry there, because that branch is only reached when i > 0. The name tells a reader none of that. I'm renaming the first variable to `unitPrices` and the second to `previousLadder`, since those names say what each one holds.

This is a rename only. I'm not touching the logic, so the null start value, the use of `getOverUnit` for the last entry, the min/max rules, and the order of adds to `jietilist` all stay as they are. The comment that names the old variable has to change with it, or it would point at something that no longer exists. I considered also renaming `jietilist`, `sex` and `visibility`. They are just as unclear, but keeping the change small makes it easy to review, so those can come in a later pass. Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change.

Because nothing in the behaviour changes, any existing tests on ladder conversion should still pass without edits. If I add a test, it should pin down the documented example. Counts 10, 20 and a final entry should give ranges 0–10, 10–20 and 20–0, with the last entry's money taken from `getOverUnit`. The test should also check that case 4 still yields one balance per unit price.